BaseFragment, the base of every screen, page, panel and overlay, exposes one-letter methods that readers can't decode. c() and e() both just return getContext(), d() returns getActivity(), k() returns the inflated root view, and l(), m(), n() and q() are the hooks run from onStart, onResume, onPause and onDestroyView. Subclasses such as WorkFragment, SplashFragment and GuideFragment are full of these calls, so their lifecycle code is hard to follow and easy to get wrong. The base class and its callers should use names that say what each accessor returns and when each hook runs.

Today BaseFragment inflates getLayoutId() into rootView and wraps things the framework already provides. c() and e() both return getContext(), and the only hint of a difference is that e() is described as what ImageOptions.loadDrawable takes. d() returns getActivity(). k() is the only accessor that adds anything, since it returns rootView. The empty hooks l(), m(), n() and q() are called after super in onStart, onResume, onPause and onDestroyView. Subclasses override them by letter, so WorkFragment's resume animation sits in m() and SplashFragment's handler cleanup sits in q(). Nothing in the names tells a reader which lifecycle step they belong to.

I'll drop c(), d() and e() and have callers use getContext() and getActivity() directly. Their behaviour is identical, so keeping aliases would only keep the confusion alive. k() becomes getRootView(), and the hooks become onStarted(), onResumed(), onPaused() and onViewDestroyed(). I'm renaming the hooks rather than having subclasses override onStart and the others directly. The hooks are part of the class's documented contract and run after the super call, so keeping them as hooks keeps the ordering every subclass relies on. The FragmentActivity import goes away with d(), and the class Javadoc needs to name the new hooks and say getContext() where it now says c().

The work is mostly at call sites. Every subclass override must be renamed, or its @Override annotation stops it compiling. I'll keep the existing super.onStarted()-style calls and check the overrides compile against the base. SplashFragment's null fallback after d() should keep the same logic with getActivity(). Other files I haven't gone through yet probably call these letters too, so I need to search the whole project. A test should confirm that each lifecycle callback invokes its renamed hook in a subclass, and that getRootView() returns the inflated view.